The details adapter registers its two row layouts and picks its bind branch using the bare numbers 0 and 1. These must agree with the item types that IndicatorItem reports, but nothing ties them together except a comment. I want the adapter to refer to IndicatorItem's own type values, so the registration and binding cannot quietly drift apart from the model.

Right now the constructor calls addItemType(0, R.layout.indicator_details_top) and addItemType(1, R.layout.indicator_comment). In convert, the switch on holder.getItemViewType() has case 0 for the header and case 1 for a comment row. A comment explains that these keys must match what IndicatorItem returns, which is the only link. If IndicatorItem ever renumbered its types, the adapter would inflate the wrong layout or skip binding entirely, and the compiler would not flag it. IndicatorItem probably already exposes constants DETAILSTOP and DETAILSBOTTOM. I still need to confirm they exist and equal 0 and 1, and they have to be compile-time constants (static final int), otherwise they cannot be used as switch case labels.

My fix is to use IndicatorItem.DETAILSTOP and IndicatorItem.DETAILSBOTTOM in both the addItemType calls and the case labels, and to shorten the comment to match. I am not adding new constants to the adapter, because that would just duplicate the numbers a second time. Behaviour stays the same as long as the values stay 0 and 1; the binding bodies are untouched. A useful test builds a list with one header item and one comment item. It should check that each row inflates the expected layout and reaches its branch in convert.